The face-to-face invite screen can't be opened by route path the way other screens in the app are moving to. Also, when the camera permission dialog is answered, the result seems to go nowhere, so the scan flow doesn't continue after the user grants camera access. Both should work.

FacingInviteActivity asks for the CAMERA permission through EasyPermissions.requestPermissions with REQUEST_CAMERA_PERM. EasyPermissions only learns the user's answer if the activity forwards it. The activity doesn't override onRequestPermissionsResult, so the answer probably never reaches EasyPermissions. I'll override it and call super first so the base activity and fragments still see the result. Then I'll hand requestCode, permissions and grantResults to EasyPermissions.onRequestPermissionsResult with this as the receiver. Whatever permission callbacks the activity implements still need a look, to make sure a grant for REQUEST_CAMERA_PERM really goes on to open the scanner and a denial is handled.

Separately, screens across modules are being given ARouter @Route paths. I'll annotate this one as /settings/facing_invite. That also probably requires the settings module to have ARouter's annotation processor set up. A test should check two things. Granting camera in the dialog should lead into scanning. Navigating by that path should open this activity.